The presenters extend a generic BasePresenter typed with their own view interface. Even so, every call into the view still casts getView() back to that interface, for example ((AnimationControlView)getView()).setAnimationName(...). These casts are noise, and they hide the fact that the generic parameter already gives the right type. I want the presenter code to call its view directly with no redundant casts, so it reads cleanly and relies on the compiler's typing. Behaviour must stay exactly the same: the same view methods, called with the same arguments, in the same order.

AnimationPresenter is declared as extending BasePresenter<AnimationControlView>. Yet showCaption, the frame-building method, enterAnimation, titleAnimation, startEntryAnimations, hideShareButton and the final animation method all wrap getView() in an explicit cast to AnimationControlView before calling setAnimationName, setDrawable, setOutAnimation, setAnimation, setEnterExit, setIndex or setAnimations. Since the class already binds the type parameter to AnimationControlView, those casts are redundant. They only make sense if getView() returns the erased base type. I probably need to confirm that BasePresenter's getView() is declared to return the type parameter V. If it returns a plain base view interface, removing the casts will not compile, and that signature has to change first.

The fix is to call the methods on getView() directly. I could keep a local typed field or add a helper accessor, but the generic parameter already does that job, so adding anything new would only add indirection. Each cast becomes a plain getView() call. No arguments change, including index lookups such as items.get(index).title, R.id.share_btn and the loaded Animation objects. Comments like the one pinning the title animation to 1500 ms are left as they are.

The same cleanup applies to the sibling presenters. PagedAnimationPresenter drops its TransitionView casts, and in setFrame I can inline score and level while keeping them in the first and third argument slots the comment describes. RandomSoundPresenter drops its ProgressView casts and inlines the value passed to setProgress. WriteDigitPresenter drops its LoopView casts and renames the misleading dotViewId local to soundId, because it comes from writeDigitSounds. PatternChoosePresenter drops its ResetView cast, the unused sdkVersion local and the Build import, plus the findViewById casts. Those casts depend on findViewById being generic in the compile SDK in use, which still needs checking.

There is no behaviour to test here. The main check is that the project compiles. Beyond that, a simple test with a mock AnimationControlView could confirm that hideShareButton calls setIndex with R.id.share_btn and that startEntryAnimations calls setEnterExit once, guarding against an accidental change in the argument mapping.